The in-game shop popup still reaches the UI root through the old `GameApp.getStage()` accessor. This happens when it attaches its coin counter button, when it registers its actor and handler, when it binds the hide and per-item ads/buy/info actions, and when it tells the HUD to refresh the coin count. The rest of the UI (the shop popup, the play HUD, the video reward popup) is moving to `GameApp.getViewport()`. This popup needs to follow, so that it builds against the renamed accessor and keeps registering with, and sending through, the same root as the HUD and the other popups.

Right now ShopInGamePopup touches `GameApp.getStage()` in three places. The first is the builder chain for "top_board", where the "shop_coin" button is attached with `addTo(GameApp.getStage())`. The second is `registerHandlers`, which registers "shopInGame" as an actor and "shopInGameHandler" as an `NpcShopHandler`, binds "shopInGame/hide", and loops over `ShopDto.getShops()`. For every entry whose `shopType` is `ITEM_IN_GAME`, that loop binds the ads, buy and info paths under "shopInGame/gridItems/<id>" with `dto.id` as the value. The third is the tail of the balance refresh, which sends "updateCoin" to "hudPlayHandler".

The reason for the change is the wider move of the UI root accessor. ShopPopup, PlayHud and VideoRewardPopup are all switching to `GameApp.getViewport()`. PlayHud adds its "hudPlayHandler" on the viewport. If this popup kept calling `getStage()`, it would probably either stop compiling once that accessor is gone, or register and send against a different root. In that second case, the updateCoin message and the bound actions might not find their targets. The least risky fix is to swap the receiver at every call site and leave the arguments alone.

I'm deliberately not changing anything else. The builder method here is still `addTo(...)` and the bind method is still `bindAction(...)`. ShopPopup uses `parent(...)` and `bindEvent(...)`, and PlayHud uses `addLayer`/`addHandler`, but aligning those names is a separate job. The paths, handler names, action names and values all stay exactly as they are. The loop keeps its `1..size` bounds and the `ITEM_IN_GAME` filter. It still binds all three buttons per item, unlike ShopPopup, which binds only the visible ads-or-buy button, and I'm not changing that behaviour here.

There's one oddity I'm keeping. The "shop_coin" button is nested under "top_board" through `children(...)` but is also given `addTo` the root. `refreshBalances` finds the label as "top_board/<button name>/lb", so whichever parent actually wins has to stay the same as before. Swapping only the root object keeps that. I should confirm that `getViewport()` returns the same kind of object, with `registerActor`, `registerHandler`, `bindAction` and `send`, since VideoRewardPopup uses `registerActor`/`bindAction` on it as well.

For testing, I would open the in-game shop and check that hide closes it. Then I'd check that ads, buy and info on an in-game item reach `NpcShopHandler` with the right id. After a balance refresh, the coin label, the triple-jump counter and the HUD coin should all show the updated values.